Two faces taken within the same millisecond currently get the same id, so the second one overwrites or collides with the first. Separately, reading attributes of a face that has dropped out of the latest detection list misbehaves. Each face should get its own id, and a face no longer detected should report no attribute values.

Today the face id is just System.currentTimeMillis(). When two faces are taken in quick succession, for example several faces from one detection, they get the same id, and the second entry in faceById clashes with the first. I bump the candidate id until faceById no longer holds it. That keeps ids time-based and roughly ordered, and it needs no separate counter field. An id freed when the oldest of the 128 held contexts is dropped can probably be reused later, but only by a face taken after it. A test should take two faces back to back and check that the ids differ and both faces stay retrievable.

In the attribute path, faceList.indexOf(face) returns -1 once a newer detection no longer contains the face. That index then flows into the mask, quality, expression and liveness reads. I return 0 early for that case, which matches what unsupported codes already return. A test should detect a face, run a new detection without it, and expect 0 for every attribute code.